In the dance ability list, a slow response for an earlier page can arrive after the user has moved on to another page, for example after a pull-to-refresh. That stale data then replaces or is appended to the current list. Responses that no longer match the current page should be ignored, so the list stays correct.

Today `loadAbilities` sends `QueryAbilityListByIdReq` with the current `pageIndex`, on `Schedulers.io()`. In `onNext` it checks that `mRootView` is not null and that the response is flagged with non-empty data. Then it branches on `pageIndex == 1` to decide whether to start a fresh list or append. That check reads the field at the moment the response arrives, not when the request was sent. So if `pageIndex` changed in between, perhaps by a refresh resetting it to 1 or by another load-more, an old response is applied as if it belonged to the new page. That produces duplicates or overwrites the list.

The smallest fix is to capture `pageIndex` in a final local before sending the request. In `onNext` the result is then applied only when that captured value still equals `pageIndex`. I prefer this to tracking and disposing earlier subscriptions, because the change stays inside one method. One weakness remains: two requests for the same page number would both pass the check. A test should fire a page-2 request, change the page to 1, deliver the page-2 response, and assert that the view is not updated.